When setViewPager is called more than once on the sliding tab layout, whether with the same pager or a different one, the earlier pager keeps an old internal page listener. That leaves duplicate or stale listeners driving the tab strip. Re-binding should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip and stores the new pager. Whenever the pager is non-null it attaches a freshly constructed InternalViewPagerListener. Nothing ever detaches the listener from the previous mViewPager. Calling setViewPager twice with the same pager stacks two listeners, so every scroll and selection event reaches the tab strip twice. Switching to a different pager leaves the old one still updating our strip. Calling it with null doesn't unhook anything either.

I'll keep a single final listener instance as a field so I have a stable reference to remove. Before replacing mViewPager, I'll call removeOnPageChangeListener on the old pager if there is one, then add the same instance to the new pager. Removing from the old pager before assigning matters. That way a null argument cleanly detaches, and passing the same pager again ends with exactly one registration. A test should check that repeated setViewPager calls deliver each page callback once, and that after switching pagers the old pager's events no longer reach the strip.